The cart test fires the long-press on a cart row but does not check what the listener returns. If the long-press is not marked as handled, Android also delivers a normal click, which opens the product behind the removal dialog. The test should catch this.

In CartTest the long-click listener of the cart list is invoked directly with onItemLongClick(l, null, 0, 0). Then yes() confirms the removal dialog, and the test checks that the cart sum and the icon count drop. The listener's boolean return value is thrown away. On a device, a long-press whose listener returns false is not consumed, so a plain item click follows it. A false return would therefore make the row also act on its normal click, most likely opening that product while the removal dialog is up. Nothing in the test notices that today.

I'll wrap the call in assertTrue and leave a short comment that this guards against a second click. If the cart's listener currently returns false, it has to return true after it shows the dialog. That still needs a look in the cart activity. The rest of the test, the sum after removal and the icon count, stays as it is.